The note event handlers switch on bare integers for the action type. SubjectDetailActivity uses cases 1, 3, 4, 5, 6, 7 and 8, and other screens use bare from-type and event-type numbers as well. Nobody can tell what "case 7" means without digging into every sender. The handlers should read by meaning, so matching on senders stays correct as more screens post and consume these events. Behaviour must not change.

Today the subject-detail event handler groups raw action numbers. Actions 1 and 4 reload the detail when event.id equals this id, and so do 3 and 6. Actions 5, 7 and 8 reload when extraId equals this id, written as id.equals(event.extraId) because extraId may be null. The senders are just as opaque. CommonCommentListActivity posts 7 and 3 with fromType 13, and HomeFragment posts 1 and 2 with fromType 4. Nothing ties these numbers together, so a mismatch between sender and receiver would be silent.

There are already annotation constant holders, and NoteEventType is imported here. So I'll replace each literal with a named constant from NoteActionType: ADD_SUPPORT, FOLLOW, COMMENT, NOTE_DELETE, REPLY, COMMENT_DELETE, COMMENT_SUPPORT and REPLY_DELETE. Each name must keep its current value, and they must be compile-time constants or the switch won't compile. The case groupings and the null-safe equals order stay as they are. The same swap applies to the other receivers and posters, along with the presenters' fromType and eventType filters. The `actionType < 5` bound in HomeFragmentPresenter stays numeric. A test should check that each action still reloads exactly as before, including a null extraId.